The movie detail view model cannot be built from the app's real dependencies. Its constructor and body are written against a set of helper types that do not match what the app component provides: the connectivity, preferences, analytics, dispatcher, configuration and content repository types, and the paged collection result. Because of this, a movie page cannot open a working detail screen. The view model should take the app's actual services and read their results correctly, so that opening a movie shows its title and description, or an error when it cannot be loaded.

Today MovieDetailViewModel takes a FlowRetryFunction as its connectivityManager, a RefreshTrigger from app.preferences, a LocalAnalyticsDataSourceHelper from app.analytics, CoroutineDispatchers from app.coroutines, a MikaConfigurationProvider, and PlaybackSettings for both playbackSettings and downloadSettings. It also treats app.collection.CollectionPage as the collection result. The app component hands out other types: a ConnectivityObserver, refresh.RefreshTrigger built on a flow of ApplicationPreferences, datasource.AnalyticsDataSourceHelper, app.config.CoroutineDispatchers, and a ContentRepositoryImpl behind contentRepositoryProvider. ContentLoader's loadCollection also emits a Result of paging.PagedResult. A screen that builds the view model from the component therefore cannot pass what the constructor asks for.

I want to change only the types and keep the property names and call sites. I'll import PagedResult under the alias CollectionPage and AnalyticsDataSourceHelper under the alias LocalAnalyticsDataSourceHelper, so the code that already uses those names keeps working. connectivityManager becomes a ConnectivityObserver, and both settings parameters become ContentRepositoryImpl. The other approach would be to add adapter classes that wrap the new services in the old shapes. That keeps the old types alive for no reason and hides the mismatch. Because the values go straight into the DetailViewModel super call, I still need to check that the base class accepts a ContentRepositoryImpl and a ConfigurationProvider in those positions. The PlaybackSettings import stays, and I need to check whether anything in the file still uses it.

The movie flow needs care. movieRepository.observeMovie is probably not typed as a flow of Result, so result.isFailure and getOrNull don't resolve. In the onEach I'll cast each emission to Result<*> before the compare-and-set loop reads it. The live-status poll takes firstOrNull(), which can be null when the flow ends without emitting. That cast has to be to Result<*>? so the null case still gives a null liveMovie and the loop just waits for the next poll. A failed result also yields null from getOrNull, so it waits the same way, as the existing comment says.

Two smaller mismatches follow from the new types. The premium check becomes an extension call, premiumTypeMask.canPlay(movie.premiumContentType), instead of the free function canPlay. I'll keep the isFree branch and the OSN branch as they are. When the collection result is merged into the page, the page copy uses containerList instead of containers. hasSeeAll now comes from the paged result's hasMore, since PagedResult presumably has no hasSeeAll. The compareAndSet retry loop around that copy stays the same.

On the refresh side, the view model reads userPreferences. RefreshTrigger needs to expose applicationPreferences and a suspend refresh(force), and that change is happening alongside this one. The new screen's factory builds the view model from the component's providers, passing StoreMediaHelper instances for the two dispatchers and false for isRefreshing.

A test should build the view model through the same factory the screen uses and check a few things. A successful observeMovie emission fills the movie and clears loading. A failed emission sets isError. A collection result stores its items in containerList and copies hasMore into hasSeeAll. For the live poll, a null or failed first emission must not trigger a reload, and a LIVE_ACTIVE movie must trigger one, which replaces ComingSoon.